The message center clears its "newPushMessage" marker through a different push-cache helper than the push service uses to write it. Other screens have moved to a single shared cache utility. All push-cache access should go through that one helper, so clearing the unread marker stays consistent and the old helper can be dropped.

Right now MessageCenterActivity calls PushUtil.removePushMsgCache with "newPushMessage" on entry, then broadcasts "action_push_info_arrived" so listeners refresh their unread state. The push service is moving to CacheUtils for both setPushMsgCache and removePushMsgCache, and MainActivity reads the payload through CacheUtils.getPushMsgCache. If the message center keeps using PushUtil, it only works while PushUtil and CacheUtils happen to share the same storage. That is fragile, and it blocks removing the old helper. I'll switch the import and the call to CacheUtils and keep the same context, key and broadcast. I won't add a wrapper, because that would just keep the split alive.

I still need to check that CacheUtils.removePushMsgCache takes a Context and a key, as the calls from the service suggest, and that it clears the same entry setPushMsgCache writes. I also need to search for other PushUtil callers before deleting it. A test should store "newPushMessage" through CacheUtils, open the message center, and assert that the entry is gone and the broadcast fired.